On the share screen, a failed network request has nowhere to go. If loading the user's promotion info or fetching the SMS share text fails with an error, rather than returning an unsuccessful response, the user gets no feedback, and the failure may crash the app. Sending to a picked contact also leaves the contacts cursor open if something goes wrong while reading it. The share screen should report request failures with a toast, as other screens do, and always release the cursor. Errors should never pass silently or take the app down.

In ShareFragment both network calls, getPuserInfo and getFmsg, subscribe with a single lambda. That lambda only handles the emitted response: it checks isSuccessful() and shows it.msg when the response is unsuccessful. A thrown error, such as a timeout or a parse failure, has no handler. doFinally still closes the loading dialog. In RxJava an unhandled onError probably ends up in the global error handler, which usually crashes the app. The other fragments being reworked alongside, such as MessageFragment, TeamFragment and MyOrderFragment, are getting an error consumer that calls showToast(it.message), and I want the share screen to match them.

So I switch both calls to the two-argument subscribe form. The success lambda stays as it is, and the new error lambda toasts the throwable's message. I am not adding onErrorReturn or a wrapper in DataManager. A per-call consumer is the pattern the codebase is converging on, and it keeps the change local. it.message can be null. I'm assuming showToast copes with that, since the other screens pass it the same way, but I should check. mPuserInfo keeps its current behaviour: on an unsuccessful response it is overwritten with it.data, and on a thrown error it is left alone. I am not changing that here.

In the contact-picking path, the loop calls cursor.moveToNext() and sendSMS for each row, and cursor.close() runs only if the loop finishes normally. If getString or sendSMS throws, the cursor leaks. I wrap the loop in try/finally and close the cursor in the finally block. query can return null, and that case still needs a look. A test should check that a mocked getFmsg error produces a toast and does not crash, and that the cursor is closed when the loop throws.